Changing the mobile number in settings only checks the format and then says the number was updated. Nothing reaches the server and the new number is never verified. A valid new number should get a one-time code, and the account should change only once that code is confirmed.

OtpVerificationManager handles the code countdown and resend for the login and registration flows. When the timer's resend fires with a ModelRegistrationOtpRequest, it shows the loader, calls sendRegistrationOtp, starts the SMS listener and restarts the countdown. I'm adding a change-number path to OtpVerificationActivity under flag 3, and it reuses this countdown. It passes a ModelChangeNumberOtpRequest, so resend has to know that type. Today that request would not match either branch, and resend would do nothing.

The registration branch already does what I need: loader, SMS listener, restarted timer. Duplicating it would bring along that whole block, so I'll widen its condition to take either request type. Inside, sendRegistrationOtp runs for a registration request and postSendChangeNumberOtp runs for a change-number request. I also need the import for ModelChangeNumberOtpRequest. A test should walk through settings to the change-number screen. It should check that an invalid number still shows its toast, that a valid one opens the OTP screen, and that confirming the code updates the member's mobile on the server.